The project refers to one log-level setting through several names on the shared constants class, and different screens use different ones. The live channels screen uses one name, the live TV screen another, and the adapters a third. Every screen should read the same single, consistently named setting, so the constants class can keep one field instead of several aliases. The live screen has to use that name in every place it reads the setting, and nothing it does should change: fetches, beacons, playback, analytics events and layout changes must behave exactly as they do now.

In `LiveFragment`, every read of the log-level setting assigns `Constants.logLevel` to a local that is never used: `int unused`, and in one place `int unused3`. These reads appear in the online-report runnable, in the beacon callback's `onStart`, `onResponseData` and `onFailure`, in the channel-selection path before `playInit` is set and before the analytics bundle is built, in `loadLiveChannels`, `onPause`, `onConfigurationChanged`, in the setup code that reads `SplashActivity.settingsFlag`, and in `sendBeacon` before the `isPlaying()` check. None of these values reaches any later logic. They are only hooks where logging would go.

The trouble is the name. The same setting is read as `logLevel` here, as `Constants.CONSTANT` in `LiveTvFragment`, and as `Constants.debugLevel` in `LiveAdapter` and `CategoryAdapter2`. Three spellings for one value make the constants class hard to follow and easy to get wrong. We are settling on a single upper-case constant name across all of these files, so this file has to move with them. Once the old field goes away, any leftover `Constants.logLevel` reference stops the build.

I could leave `logLevel` as an alias that forwards to the new field, or delete these dead assignments altogether, since nothing uses them. I'm doing neither. An alias keeps the duplication we are trying to remove. Deleting the reads is a separate cleanup that touches more than a name, and it would make this file differ from the sibling files, which keep their reads. So the smallest consistent step is to swap the field name at each read site and keep each local and its surrounding code as it is, including the odd `unused3` name.

Behaviour should not change at all. The reads have no side effects beyond loading a static value, and none of the branches depend on it. The channel-selection branch still upgrades `http` to `https`, sets `playInit`, and logs the analytics event with `item_category` "screen". `onPause` still sends the beacon, removes `refreshRunnable` and pauses the player. `onConfigurationChanged` still switches window flags on orientation. The online-report runnable still reposts itself every 90000 ms. If the new constant is a compile-time final, the compiler may inline it, which is harmless because the local is discarded anyway.

This is coordinated work, not a single-file edit. `PlayerListener`, `LiveTvFragment`, `LiveAdapter` and `CategoryAdapter2` move to the same name at the same time, and the constants class itself needs the new field with the old names dropped. Related renames land at the same time: the Glide options helper used by `VideoStartListener` becomes `defaultOptions()`, and `AppState.categories` becomes `allItemsData` in `CategoryAdapter2`. These have to agree with their declarations, so I still need to check the constants and app-state classes and search the whole project for any other reference to `logLevel`, `debugLevel`, `CONSTANT`, `placeholder()` or `categories`.

For testing, the main check is that the project compiles with the old names gone, and a project-wide search should find no references to them. Behaviour needs a regression check rather than new tests. On the live screen, selecting a channel should still start playback on an https source and log the analytics event. The online-report beacon should still fire on its 90-second repeat and stop in `onPause`. Rotation should still toggle fullscreen. Any existing test that mocks or reads the constants class should be updated to the single name.